The radio player screen misbehaves in several small ways. The shuffle mode the user chose is not restored. Tapping repeat always moves to "repeat one", whatever the current mode. When nothing is known about the current item, the title shows an empty "listening to" line. Autoplay restarts playback after rotation, or while the service is already playing the same playlist. The progress timer can run more than once at a time. A pending bind leaks if the screen closes early. The blinker keeps running after destroy. A missing playlist crashes asset lookup. Fix these so playback and the UI behave predictably.

Right now `getPlaylistMode` starts from the default, so its fallback to `playlist.shuffleMode` never runs and any stored choice is ignored. I'll read "PLAYLIST_MODE" from `getPreferences4()` first and turn it into the enum with `valueOf`. If the preferences are null, or the key is missing, the existing playlist-then-default path still runs. One edge: `valueOf` throws on an unknown string. I still need to check that whatever writes this key stores enum names. The repeat indicator handler has a similar bug. It hard-codes `RepeatMode.OFF` before the switch, so every tap lands on ONE_TRACK. It should switch on `playlist.repeatMode`, with OFF only when the playlist or its mode is null.

`buildNowPlayingText` always wraps its result in `listening_to`, even when it has neither a title nor a uri. That yields a bare prefix where the app name should appear. Returning "" when `nowPlaying` is empty lets callers fall back. I'll update the doc comment to match. The callers probably already test for an empty string, but I should confirm that.

Autoplay has two problems. First, `autoPlayTrack` is read from the launch intent on every `onCreate`, so a rotation replays the requested track. It should be read only when `savedInstanceState` is null. Second, when the service connects, `playTrack` runs without checking what the service is doing. I'll allow it only when the service is stopped, or when it is paused and `playlist.matches(audioService.getPlaylist())` is false. That way a running or paused session on the same playlist is not hijacked. The flags are still cleared either way, so autoplay stays a one-shot even when it is skipped.

For lifecycle cleanup, the progress refresh re-posts `progressUpdater` each time it runs. Any other call path into the same code then stacks a second chain, and the timer ticks faster than once a second. Removing pending callbacks on `timeCurrentView` before posting again keeps a single chain. On teardown, unbinding only when `serviceBound` is true misses the case where `bindService` was called but the connection has not arrived yet. The activity then leaks the connection. Unbinding when `bindRequested` is also true covers that, and both flags are reset afterwards. `onDestroy` also needs `stopBlinker()` so the blink callback does not outlive the activity.

In the track-info path, `playlist.folder` is dereferenced directly, and that throws if the playlist has been cleared. I'll fall back to "Radio77691/radio_playlist_35", which looks like the bundled radio playlist folder, though I should check it against the assets. The stream-info listener currently lives inline as an anonymous class that captures `item3`. I'll build it from the existing `Radio77691$15` class, passing the activity and the item. I still need to confirm that this class's constructor takes that signature and that it calls `showTrackInfo(item3, info)`.

Tests should pin down these points. A saved shuffle mode is restored. Repeat cycles from the current mode. An item with no title and no uri gives "". Recreating the activity with an AutoPlayTrack extra does not replay. Autoplay does not fire while the service is playing, or is paused on a matching playlist. Only one progress callback is pending at a time. Closing the screen before the service connects still unbinds. Track info with a null playlist does not throw.